Deleting images from the image viewer frame goes wrong in several ways. With the delete command, the shown image leaves the viewer even when the file could not be deleted. Deleting an entry from the context menu leaves the image on screen even though the file is gone. Whatever is deleted, the viewer should drop only files that are really gone, keep the layout scaled correctly, and move on to the next image when the deleted one was the only one shown. Related glitches should also be fixed: a newly read image sometimes does not appear, and one of the frame's corner points is computed wrongly.

Today the parameterless `delete()` calls `delete(ve)` and then always calls `removeImageList(0)`, so the first renderer is dropped even if the file survived. Inside `delete(ve)`, `imageList.remove(ve)` passes a ViewEntry to a list of renderers, so it probably never matches anything. That means the context-menu path, which calls only `delete(ve)` and `pageUpDownImageRead()`, leaves a deleted image displayed and never rescales. I want `delete(ve)` to be the one place that updates the display, and only when `!ve.exists()`. It should walk `imageList` from the end, compare each renderer's `getVeiwLsitEntry()` with the entry, and drop matches through `removeImageList(i)` so the renderers are recycled properly. The loop stops once a single renderer is left. If that last one still shows the deleted entry, I call `next()` instead of leaving the viewer empty. After that, the unconditional `removeImageList(0)` in `delete()` goes, and the context-menu path gains a `setScale()` call so both paths rescale before rereading pages.

One edge case is that `imageList.get(0)` after the loop assumes the list is never empty while the viewer is showing something. That is probably true, but it still needs checking. Another is that `next()` on the last image of the list has to behave sensibly.

When a renderer is inserted at the front of `imageList`, its component may not be in the layered pane, probably because recycled renderers get detached. So I add it there at a high layer before `adjustImages()`. Separately, corner `d` uses maxX/minY, which probably duplicates another corner, while the four corners with `c` at maxX/maxY need the bottom-left point minX/maxY. I also store `clickPoint` in `mousePressed`, probably so context-menu actions know where the click happened. Tests should check four things: a failed delete keeps the image shown, deleting one image of a multi-image view drops only that image, deleting the only shown image advances to the next one, and a context-menu delete both removes the image and rescales.